Reporting a reply under a comment on the square detail screen reports the parent comment instead of the reply the user picked. The report should carry the reply's own author, id, time, text and media, filed as a comment report, so moderators see the right content.

Right now the reply action sheet in the adapter's setTextListener calls ReportPresenter.comment2Report(comment) when the user chooses to report. It passes the parent ContentEvaluate, not comment.replies!![position1], so the Report is built from the top-level comment. ReportPresenter has no way to turn a Reply into a Report, so I need a converter that takes a Reply. I'm not extending comment2Report with an index, because the fields a Report needs all sit on the reply itself.

The new converter builds the Report from reply.commentUser, reply.id, reply.createTime, reply.commentContent and reply.medias. It uses type "1", the same category as comments. createTime and commentContent can be null, so they default to 0L and "". The adapter then passes the selected reply.

Two related fixes belong in the same adapter. The ownership check should compare commentUser?.id, the reply's author, instead of replyUserId. The span start should come from indexOf("回复@") rather than lastIndexOf.

A test should confirm that reporting reply N yields that reply's id and author, and type "1".